View holders currently apply an item's view state by calling a setViewState extension function on each text view, chevron and card view. The wanted outcome is a property-style `viewState` assignment on those views, so that it reads like other view attributes. Every view holder that uses it should switch over consistently.

Today each bind calls setViewState(item.viewState) on titles, captions, chevrons and, in TicketViewHolder, the card view. CardViewHolder passes item.viewState.activeToInactive() for its caption and footer. The setter has to become a Kotlin extension property named viewState. That lets binds write `viewState = item.viewState` inside apply blocks, next to `text = …` and `gravity = …`, instead of mixing a function call in with property assignments. The definition needs a getter too. Since views don't store this state, the getter probably has to read it back from the view, perhaps from enabled state or a tag. I'll check what the current function changes before I decide.

This is a mechanical rename across every view holder. The call sites are TextView, ImageView and a card view, so the property has to be declared on a receiver type they all share, likely View. The old function can't stay alongside the new property, because leftover callers would keep two styles alive. I'll remove it and let the compiler find any call sites I miss. Behaviour should be unchanged, including the activeToInactive mapping. A test should assert that setting the property and then reading it gives back the same state for each state value.